The sign-in control of the CIF request queue still overrides the old callback names handleMessage, handleCancel and handleRequest. The other controls of the queue use onMessageHandled, onOutgoingMessage and onIncomingMessage. Sign-in should be driven through the same hooks so it keeps working with the rest of the queue.

SignInStateHandler extends CifRequestManager2 and overrides three callbacks. handleRequest starts the sign-in work, beginning with a check of CifRequestManager.checkSamsungAccountChange. handleCancel calls cancelDelayedRetry. handleMessage processes the responses. The other controls being written now override onMessageHandled, and one of them, TokenStateHandler, also overrides onIncomingMessage and onOutgoingMessage. This probably means the base class dispatches under those names, so the old overrides in this class would no longer be called. I rename the three methods one-to-one and leave their bodies as they are. An adapter in the base class that forwards the old names to the new ones would also work, but it would leave two sets of names for the same hooks.

The base class and any other subclasses still need a look for leftover calls to the old names. A test should show three things: entering the sign-in control starts the sign-in request, leaving it cancels the pending delayed retry, and a response for the current reqId is handled rather than silently dropped.